When a recorded track spans a day or more, the elapsed time shown is wrong because the day count is thrown away and only hours and minutes are used. Also, for tracks under an hour, the speed field stays empty even though its label says kilometres per minute. The duration and speed should be correct for any span.

Right now the code splits the result of CommonUtils.getDatePoor1 on "-" into days, hours and minutes. It uses only temps[1] as the hour value and temps[2] as minutes. temps[0], the day count, is only logged. A track spanning, say, one day and two hours therefore shows as two hours. It could even fall into the hour==0 branch and show minutes only. I fold the days in as 24 hours each when building hour. That is simpler than adding a separate day display and keeps the existing hour/minute branching. It does assume temps[0] is always a numeric day count, which I should confirm against getDatePoor1.

In the hour==0 branch, v is computed from min, but tv_sudu is never set, so only the label changes. I set tv_sudu to distance divided by v, matching the km/min label. One edge case: min can also be 0 when first and last add_time are the same minute. Then the division gives infinity or NaN. I need to check how Utils.getValueWith2Suffix handles that. A test should check that a span of 1 day 2 hours gives 26 hours, and that a sub-hour span fills the speed field with distance over minutes.